In the balance book, a level row (a subject summary built from its first child's row) shows the child subject's data instead of its own key, name and directions. The assistant-value version of the balance book needs this fixed too, so its subject rows read correctly.

This model extends BalancebooksOptmModel directly, and its dealQuery takes the rows from super.dealQuery on a clone of the query, then adds the per-assistant-value rows. The correction of level rows is going into nc.ui.gl.balancebooks.BalancebooksModel's dealQuery, which runs adjustSubj on the rows from BalancebooksOptmModel. Because this class skips that class, it would never get the correction. I could call the same adjustment here, but that would duplicate the logic. Reparenting this class onto the plain balance-book model keeps the fix in one place, and every later change there reaches this book too. The parent has the same simple name, so I refer to it by its full name and drop the unused BalancebooksOptmModel import.

The parent returns null or empty results unchanged. So the early return here, when there are no rows or no assistant values, still hands back rows that are already corrected. A test should check that a level row such as 1002 shows its own name, 银行存款, while the child 100202 still shows 银行存款\建设银行. Whether the existing test covers this assistant-value book still needs a look.